In the contact search, a relogin response makes the presenter refresh the token and repeat the same search with no limit. If the server keeps returning the relogin code, requests loop forever. Also, a response body that can't be parsed crashes the callback. The search should retry at most once after a relogin, then show an empty result. An unparseable response should also show as empty, not crash.

Today searchUser posts the search and parses the body with AppUtils.fromJson into a ContactMan. It then reads getCode() with no null check, so an unparseable body throws inside onSuccess. On HttpClient.RELOGIN_CODE it calls checkToken() and then searchUser(search) again. Nothing counts these calls, so a server that keeps sending the relogin code (say the token refresh never takes) drives an endless chain of requests.

I keep the public searchUser(String) signature so callers don't change. It delegates to a private overload with a retried flag. A relogin code on the first try retries once with the flag set. A relogin code on the retry shows the empty view instead of looping. A flag is enough here, and it keeps the recursion shape the code already has. The ContactPresenter2 and AuditUserSearchPresenter searches get the same one-retry guard. A null contactMan now leads to showEmpty and an early return, after hideLoading has already run. Tests should pin down three things. Two relogin responses in a row give exactly two requests and then showEmpty. A relogin followed by success shows the data. A malformed body shows empty without throwing.